The bond list screen misbehaves in several ways. The list can stay blank on first load. The "has more" check uses a hard-coded page size instead of the page size sent with the request. When the response fails to parse, the user gets no hint. Pull-to-refresh can race with an in-flight load-more, so stale pages get appended or the loading flag stays stuck. Refreshing, paging and error feedback should behave consistently, so users always see current data or a clear empty or error state.

In the initial load, the fragment builds `list` and a new `RecyclerViewAdapter`, but it never attaches that adapter to `recyclerView` before the request fires. Rows may therefore never render unless something else attaches it later, which still needs a look. I'll set the adapter right after creating it. The footer decision compares `list.size()` against a literal 20, while the request is probably driven by `limi`. I'll compare against `Integer.parseInt(limi)` so the two can't drift apart. I'm assuming `limi` always holds a numeric string. If parsing throws, the existing catch handles it, and that catch is where I'll make `tv_tishi` visible so a parse failure shows the hint rather than nothing.

The refresh path resets `offset` to "0" and `count` to 0, but it does nothing about a load-more request that may still be pending. If that request lands after the refresh, it appends old rows onto the fresh list. It also leaves `isLoading` set, which blocks further paging. I'll call `mQueue.cancelAll(this)` and reset `isLoading` at the start of refresh. For that to work, the paging request needs `setTag(this)`. I'm tagging with the fragment rather than a string so the cancel stays scoped to this screen. In the refresh's catch, I'll call `adapter.notifyDataSetChanged()`. If parsing fails after the list was cleared, the view then stops showing rows that no longer exist.

Tests should check three things. A page shorter than the limit hides the footer. A refresh during load-more discards the late response and lets paging resume. A malformed body shows the hint.